The area label in the address screens is built with verbose StringBuilder chains around String.valueOf, which makes the code harder to read. Build the label with plain string concatenation instead. The displayed text must stay exactly the same, including the literal "null" for a missing province, city or district.

ModifyAddressActivity sets editText_choseArea in two places. One is after the province, city and district cursor lookups. The other is when the area page returns ProvinceName, City and District. Both build the label as new StringBuilder(String.valueOf(first)).append(second).append(third).toString(). Concatenating the three fields with + gives the same result. Java's string concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a province or city that was not found still shows as "null", and the comments about that stay true.

Because the label text does not change, the rule that the area label is only set when the district row is found still holds. Submitting with an empty label still stops at the completeness check. InsertAddressActivity gets the same cleanup for its address label, and several other screens drop redundant casts and toString calls alongside. A test should check that the label reads as the three names joined with no separator, and that a null name gives the text "null" rather than an exception.